When picking several pictures to upload to a group album, token requests that fail, or uploads that do not start, leave stale state behind. The next selection then miscounts or carries over old entries. Every upload attempt should start clean, whatever happened to the previous one.

Today getQiNiuToken loops over the selected paths and builds PicsBean entries into nitiveBean. That list is never recreated, so entries from a previous selection probably pile up. In the response handler, successful tokens are gathered in qiNiuTokenBeans and counted with makeCount against path.size(). When the upload branch isn't entered, qiNiuTokenBeans is kept even though makeCount is reset. When the token response is an error, only a snackbar shows. makeCount never advances, so the count can never reach path.size() and the next batch starts from a stale value.

My fix has three parts. I give nitiveBean a fresh list at the start of each getQiNiuToken call, rather than clearing it somewhere else. I clear qiNiuTokenBeans in the non-upload branch. In the error branch I count the failed response too, and once makeCount equals path.size() I clear the tokens and reset makeCount. I still need to check whether a batch with mixed failures and successes ends up partly handled by neither branch. A test should run two selections back to back, with one token failure in the first, and show that the second selection starts with empty lists and a zero count.